Dragging the progress line reports the wrong events. While a drag is in progress, each move notifies the listener with onStart instead of the current progress, so the range listener gets an onEnd on every move. The 0..1 progress value only arrives when the drag is released or cancelled. Callers need live progress during the drag and exactly one end notification when it finishes.

In the touch handler, action 4 (probably the move event) calls updateProgress and then listener.onStart() while dragging. It also stores progress in a local variable that nothing uses. Actions 2 and 3 (probably up and cancel) are where onProgress(progress / 100.0f) fires, and they also clear dragging. RangeSeekBarForwarder turns onStart into the range listener's onEnd, so every move looks like the end of a drag, and progress is reported only once, at the very end. The branches have their notifications swapped.

I'll swap them back. Action 4 reports onProgress(currentProgress / 100.0f) on each move, and actions 2 and 3 call onStart once when the drag ends. I'm keeping the existing onStart-to-onEnd mapping in the forwarder rather than adding a new callback to the inner listener interface. That keeps the change small, but it means the forwarder comment has to say that onStart marks the drag's end. Actions 2 and 3 still set dragging to false even when no drag was active, and they notify nothing in that case. The comment on leftLimit and rightLimit should describe them as the thumb positions RangeSeekBar last drew. RightThumbListener needs to call rangeListener.onStart() so a right-thumb drag reports its start. A test should press, send several action-4 events and release, then check three things: one onProgress per move with values in 0..1, a single onStart at release, and a single onEnd reaching the range listener.